When a panel watches several devices through the multi-device module and then stops watching only some of them, it also stops hearing about the ones it still watches. Status updates for those devices never reach JS again, so the panel shows stale state. Dropping a subset of devices should silence only those devices. The rest should keep reporting until they are dropped too, and a destroyed panel should stop listening altogether.

Right now `unRegisterDeviceListStatus` in `TRCTDeviceMultiManager` calls `mDeviceService.unregisterClientStatusListener(this, this)` every time it runs, as long as the device service exists. The module is one listener covering every device in `mDevList`. So when JS unregisters a single device from a multi-device registration, the whole client status listener is torn down. A later change on a device that is still watched, such as the lamp after a `putDpWithList`, no longer comes back to JS as `onDevInfoUpdate`.

The fix keeps the listener in place while `mDevList` still holds devices and unregisters it only once the list is empty. I considered re-registering a fresh listener with only the remaining devices after each unregister. It would churn the service registration for no gain, because the module already filters on its own list. One thing remains: if JS never unregisters the last device, the listener would outlive the panel. So the constructor should add the module as a lifecycle event listener on the React context, and its `onHostDestroy` should do the final unregistration. That path is probably already there, since the class implements the listener interface, but it needs a look.

The test binds a lamp and a fan and registers both. It then unregisters only the fan and writes a dp to the lamp through `putDpWithList`. After idling, it checks that "onDevInfoUpdate" was emitted to JS. It ends by calling `onHostDestroy` and logging out, which also exercises the teardown path.